The repositories (orders, products, cart, addresses, users, promotions, SmartNet) are built around an in-house `database.AppDatabase` wrapper. We want them to use SqlBrite's `BriteDatabase` directly, so the data layer shares one database type and its reactive query support. Transactional writes, such as replacing the order list, must keep their current all-or-nothing behaviour.

Right now `OrderRepository` takes an `AppDatabase` in its private constructor and in the static `create` factory, and passes it to `super(db)`. Its bulk write opens an `AppDatabase.Transaction` from `getDatabase().newTransaction()`. Every write in that block shares the one transaction. If anything throws, `markSuccessful` is skipped and `end()` rolls the writes back. The other repositories follow the same pattern, so this is a project-wide type swap and not a change to one class. I replace the import with `com.squareup.sqlbrite.BriteDatabase` and change the constructor and factory parameter types. The transaction variable becomes `BriteDatabase.Transaction`. SqlBrite's transaction has the same `markSuccessful`/`end` shape, so the try/finally logic and the comments about rollback stay as they are. I rename the types rather than add an adapter behind the old name, because an adapter would keep two names for one concept.

`BaseRepository` presumably has to accept and return `BriteDatabase` from `getDatabase()`, or nothing compiles. Whatever builds these repositories through `create` needs to pass a `BriteDatabase` too. I still need to check both and any tests that construct an `AppDatabase`. A test should pin down that a failure partway through the order write leaves the previous rows untouched, and that a successful write replaces them, including the `NOT IN` cleanup of stale order ids.